The guide's list and recycler screens resolve to the generic list_screen and recycler_screen layouts. These names can clash with same-named layouts elsewhere in the app. The guide screens should always inflate their own guide-specific layouts, so that the real activities work end to end.

In LayoutIds, listScreen and recyclerScreen map to R.layout.list_screen and R.layout.recycler_screen. Those names are generic. If another module ships a layout under the same name, resource merging probably keeps only one of them. A guide activity could then inflate a layout that lacks the views it expects. The new tests launch real activities such as GuideStageActivity and GuideExpertOpinionsActivity through the app's graph and look up R.id.primaryList and R.id.pictureContainer, which would fail against the wrong layout. Giving the guide's copies distinct guide_-prefixed names removes the ambiguity.

I will point both constants at guide_list_screen and guide_recycler_screen. Every guide screen that reads LayoutIds then follows automatically, so I don't touch each activity. The layout files themselves need renaming to match. I still need to check that nothing else references the old names directly. The activity-level tests should pin this down: opening the stage screen, the opinions screen and the pictures grid must find their views and start the expected next activity.